The transponder-header parsing in UtilsParseMachine is hard to follow. The 8-character hex string is split into the first four hex characters and their 16-bit binary form, but the variables that hold these are called s1, s2 and fre, which says nothing about what they contain. Anyone checking the polarization / 22K / IF bit layout has to trace each one by hand. Please make these names describe what they hold. Parsing behaviour and log output must stay exactly the same.

The method returns early unless strData is non-empty and exactly 8 characters long. It then takes the first four hex characters into s1 and converts them to decimal. It turns that into a binary string padded by DataSwitchUtils.appendStrLen to 16 (s2). From s2 it reads the top bit as polarization, the next bit as 22K, and the remaining low 14 bits (converted back through BToH and sixteenToTen) as the IF, stored in fre and passed to dbTp.setIF. The comment already describes this layout, but s1, s2 and fre give no hint which is hex, which is bits, and which is the intermediate-frequency value. That is the whole problem: the code is correct but opaque.

I'll rename s1 to headHex, s2 to headBits and fre to middleFre. That matches the "IF" meaning and keeps it apart from any later frequency fields. I'm choosing a pure rename rather than moving the bit slicing into a helper, because a helper would change structure with no behavioural need. The DLog.e calls keep their exact message text, so only the variable names inside them change. Every use stays within this method, so nothing else needs updating. A test feeding a known 8-character string should confirm that IF, 22K and polarization come out unchanged, and one with the wrong length should still leave dbTp untouched.